Several helpers in DateUtil give wrong answers at boundaries. formatDurationClock renders exactly 60 seconds as "00:00:60". The age calculation from a "yyyy-MM-dd" birth date is off around month boundaries, breaks for December births, and does not count the birthday itself. dayDifference never reports "the day before yesterday" across a month change, and it misjudges one-day gaps after July or a 28-day February. formatMillisWithFormat can produce garbled output when threads share one format object. All of these should give correct results, because the values are shown directly to users.

I start with formatDurationClock. It puts `second <= 60` into the "00:00:" branch and pads the raw value, so 60 comes out as "00:00:60". A value of 60 is a full minute and belongs in the `second < 3600` branch, which probably renders it as "00:01:00". Making the first test strict, `second < 60`, is enough. Nothing else in that method needs to change.

The age code parses year, month and day and builds `new GregorianCalendar(year, month, day)`. That constructor takes a zero-based month, so a 1-based month moves the date one month ahead. A December birth rolls over into January of the next year, which also shifts the year used in the subtraction. The later comparisons add 1 to `today.get(Calendar.MONTH)` to offset the error, but that only works while the shift stays within the same year. I prefer to fix the cause: pass `month - 1` and compare both MONTH fields directly, with no offset. That is simpler than extending the offset to cover the December rollover. The day check also uses `>`, so someone whose birthday is today still appears a year younger. It should be `>=`. The rule that age stays 0 when the birth year is the current year or later remains as it is.

dayDifference compares only MONTH and DAY_OF_MONTH, and in the cross-month branches it maps both a one-day and a two-day gap to 1. As a result, 2 is never returned when the months differ. In the December-to-January branch and the branch where today is in Feb, Apr, Jun, Sep or Nov, the previous month has 31 days. There a difference of 30 is a one-day gap and 29 is a two-day gap, so the 29 case has to return 2.

The last branch is the harder one. It assumes the previous month has 30 days, treating 29 and 28 as one-day gaps. But for August the previous month is July, with 31 days, and for March the previous month is February, which has 28 or 29 days depending on the year. Adding more special cases by month and leap year would repeat the calendar's own logic. I would rather compute the gap as `cal1.getActualMaximum(Calendar.DAY_OF_MONTH) - dayd1 + dayd2` and map a gap of 1 to 1 and 2 to 2. cal1 should be the calendar parsed from `yesterday`; I need to confirm that it is set before this branch. With this change the year fields do matter for the month length, so the method's leading comment has to say so.

formatMillisWithFormat passes the caller's SimpleDateFormat straight to `format`. SimpleDateFormat keeps internal state, so two threads sharing one instance can corrupt each other's output. Cloning the format on every call would allocate each time. A ThreadLocal does not fit either, because the caller owns the format. Synchronizing on the passed instance serializes only the callers that share it and keeps its pattern and time zone. Other code that uses the same format object outside this method is not covered by this lock and still needs a look.

Tests should check that 59 seconds gives "00:00:59" and 60 gives "00:01:00". For age, a birthday today should count and the day before it should not. A December birth date should give the right age. For dayDifference: Dec 31 to Jan 1 gives 1 and Dec 30 to Jan 1 gives 2; Jan 30 to Feb 1 gives 2; Jul 31 to Aug 1 gives 1. Feb 28 to Mar 1 should give 1 in a non-leap year and 2 in a leap year. A three-day gap should give 3. Formatting from several threads sharing one format should give the same strings as a single thread does.